Bitmap recycling in this file still goes through a static BitmapUtil.recycleBitmap(...) helper. Other parts of the scan engine now use the shared recycleBitmap extension from the common utils package. This file should use the same call so that bitmap cleanup is done one way across the module.

Two spots in FileUtils free bitmaps through BitmapUtil.recycleBitmap. One is the scaling/compositing routine, which draws with a DST_ATOP xfermode and then recycles its input bitmap before returning newbmp. The other is saveBitmapLocal, which recycles newBitmap after the compress-and-saveMd5 branch and before the MediaStore scan broadcast is sent. Elsewhere, DecodeManager imports com.oplus.scanengine.common.utils.recycleBitmap in place of recycleSafe and calls it as an extension on the receiver. I want FileUtils to call the same function. A new local wrapper would just keep two paths alive.

I swap each call to bitmap.recycleBitmap() and newBitmap.recycleBitmap() without moving either one. The input still must not be used after the scale call, and the scan broadcast still goes out even when compression fails. I still need to check three things: that the extension's import resolves in this file, whether it tolerates an already-recycled bitmap, and whether BitmapUtil has any callers left.